The composition editor reaches master data (code types, compositions, ranghi) through the timetable interface's database accessor. The lines window, the punctuality graph and the track-occupation window each use yet another accessor for the same data. This is hard to follow and keeps parallel access paths alive that should be retired. The composition editor should read all of this from the same master-data view the other windows use. Everything the user sees must stay the same: the code-type ordering, the table column layout, and the create, copy, delete and rolling-stock apply behaviour.

Today the composition editor gets everything through `interfacciaOrario.getDatabase()`. It fills the `TipoCodiceComboBox` from `getTipiCodice().getOrdinati()` and counts code types for the row-sorter comparators the same way. It looks up, creates and deletes compositions through `getComposizioni()`, with `cerca`, `crea` and `elimina`. It checks `getRanghi().getTutti()` before allowing edits. It walks `getComposizioni().getTutte()` and `getRanghi().getTutti()` when applying rolling-stock data. The lines window already goes through `getAnagrafica()`. The other windows use `getDatiBase()`, `getGestoreAnagrafiche()` or `getGestoreLocalita()`. So the same data sits behind several differently shaped entry points.

The need is consistency. The interface is moving to three grouped views: `getAnagrafica()` for master data, `getRete()` for locations, and `getTreni()` for trains. This editor should move to the master-data view like the rest. On that view, `getTipiCodice()` hands back the list directly, with no wrapper object. The collections of ranghi and compositions expose `getAll()` instead of the Italian `getTutti` and `getTutte`. I will switch every call site in this class. A local adapter would keep the old shape, but it would only preserve the duplication the change is meant to remove.

Ordering is the part I have to watch. The editor used `getOrdinati()` specifically. The table layout depends on it: two leading columns, one column per code type from index 2, then the fixed columns. The comparator loop uses `numTypes` for exactly that reason. `refreshCodeTypes` also stores the list as `tipiCodiceOrdinati`. The combo box's default selection probably depends on the first element too. So the list returned by `getAnagrafica().getTipiCodice()` must come back in the same order `getOrdinati()` produced. I need to confirm that in its implementation before trusting it. If it is unordered, column headers and cell values would silently disagree.

I also need to check that the master-data view's compositions object still offers `cerca(nome, tipo)`, `crea(tipo, nome)` returning null on a duplicate, and `elimina` returning a boolean. Several flows rely on those contracts: the new-name loop, the `_n` suffix loops for mandatory code types, the copy path, and the list of compositions that could not be deleted. The `canEdit` guard, which stops editing when no rango exists, must still see an empty collection through `getAll()`. The rolling-stock step matches trainsets by composition UUID and ranghi by `speedType`. Its behaviour should be unchanged as long as `getAll()` returns the same elements.

This is a compile-level refactor across the interface and its callers. Besides this class, the other frames move their calls. LineeFrame and GrafoPuntualita drop `getElenco()` and take the list directly. OccupazioneBinari moves its location calls to `getRete()`. LineeFrame switches `getGestioneTreni()` to `getTreni()`. Any remaining caller of `getDatabase()`, `getDatiBase()` or the old manager accessors elsewhere in the project still needs a look, and so does the implementation behind `TimetableFactory.getInstance`. Whether the old accessors can then be removed depends on that sweep.

A test should open the editor on a scenario with at least three code types. It should assert that the combo box items and the per-type columns follow the same order as before, with the last comparator-bearing column where the layout comment says it lands. It should also exercise the full composition flow: creating a composition with a clashing name gives the suffixed name for mandatory types, copying produces `name_n`, deleting reports failures, and editing is refused when there are no ranghi.